TaskService still depends on helper packages with unclear names. Its imports point at b4.ScheduleType, i5.Logger and u4.Intrinsics, and it uses short calls like Intrinsics.e and Intrinsics.c. The rest of the app, including the receiver that starts this service and the settings screen, now uses the readable Kotlin runtime, the logging package and the schedule settings model. Because of that mismatch the service no longer builds against the current code. It should use the same names as everything else. Its behaviour should not change: it goes foreground only under the foreground schedule, and the watcher is rebuilt after destroy.

Right now TaskService imports ScheduleType from b4, Logger from i5, and DefaultConstructorMarker and Intrinsics from u4. In onStartCommand it compares Setting's getIntSchedule() with ScheduleType.FOREGROUND.getValue(), and only when they match does it call startForeground. The receiver that starts this service now checks against Schedule.INSTANCE.getINSTANT_2() and imports kotlin.jvm.internal.Intrinsics and logging.Logger. The settings fragment has also moved to the Schedule model. TaskService must use the same value, or the two could disagree about the foreground schedule. If the receiver calls startForegroundService but the service never calls startForeground, the platform will complain.

The changes are mostly one-for-one swaps. Intrinsics.e on the onBind parameter becomes checkNotNullParameter, and Intrinsics.c before release() becomes checkNotNull. The imports switch to kotlin.jvm.internal, logging.Logger and the Schedule model. In getOrCreateManager, MediaWatcher's factory exposes create() rather than newInstance(), so that call changes as well. I could add a Schedule constant named FOREGROUND, but the receiver and settings already use getINSTANT_2(). Reading that same accessor keeps one source of truth. The onDestroy path stays as it is: release the manager, then clear it so a later start builds a fresh watcher.

Edge cases: under any schedule other than the foreground one the service must not go foreground. After onDestroy, getOrCreateManager must return a new watcher instead of a released one. The new Robolectric services test resets the manager through getManager and setManager. It should pin down three things: a foreground notification appears only for the foreground schedule, onBind returns null, and a stop-then-start cycle gives a working watcher. The other services probably still need a look for leftover old package names.